The Retrofit service interfaces for change records (upload picture, submit for TB and SH, appeal, save question) declare their results as `o<...>`, imported from `e.a.o`. That name is unclear: a reader cannot tell what kind of stream or call these methods return, and the IDE gives no help. Every endpoint should be declared with RxJava's `Observable` type instead, so the contract is plain to readers and matches what callers subscribe to. Endpoint paths, headers and parameters must not change.

Each method in `ChangeRecordService` returns `o<PicUploadRes>` or `o<ResponseData>`, with `o` imported from `e.a`. The Retrofit annotations (`@Multipart`, `@FormUrlEncoded`, `@POST` paths, the `clienttype:android` header, the `@Field` and `@PartMap` parameters) are fine. Only the declared return type is a problem. It can't be understood without opening that class, and there's no sign of what it wraps. I'll import `io.reactivex.Observable` and use it as the return type everywhere, keeping the generic arguments as they are.

I'm swapping the type directly rather than adding an alias or wrapper around `o`. The interfaces exist only so Retrofit can build calls, and Retrofit's call adapter chooses by the raw return type, so the declared type should be the real RxJava type. That means the adapter factory registered on the Retrofit builder has to produce RxJava 2 `Observable`s. I still need to check that, because a mismatch only fails at runtime when a service method is first called.

The same `e.a.o` import appears in many sibling interfaces: `CheckListSaveService`, `DutyAttachmentService`, `PlanMeasuresApi`, `SurveyDeptApi`, `PlanPrepareApi`, `PlanProcessService` and probably others. They should all change together so no interface is left on the old type. Callers that store or chain these results may also name `o` and will need updating. Nested generics such as `ResponseData<ResList<SysDept>>` just carry over. A useful test would reflect over each service interface and assert that every method's raw return type is `Observable`. It should also assert that the HTTP annotations and parameter annotations are unchanged.